The OTP screen in the forgot-password flow has two problems. Its SMS broadcast receiver is exported and accepts broadcasts from any sender, when only the SMS Retriever service should deliver the code. On older devices, leaving the screen can crash because onStop unregisters a receiver that was never registered.

In ForgotOtpFragment, the registration calls activity?.registerReceiver with smsBroadcastReceiver, the intent filter and Context.RECEIVER_EXPORTED. That call sits inside a block that probably checks the SDK version, since the flags overload needs API 26. Because it is exported and names no permission, any sender can reach it. I will switch to the overload that also takes a broadcast permission and a scheduler, passing SmsRetriever.SEND_PERMISSION and null for the scheduler. That overload is available from API 26 as well, so it fits inside the same guard.

onStop currently calls unregisterReceiver every time. On devices where the guarded registration never ran, unregistering an unknown receiver throws IllegalArgumentException. I will wrap the call in a Build.VERSION_CODES.O check. I still need to confirm that the registration guard uses exactly that level, so the two checks match. A test should confirm that a broadcast sent without the permission does not reach the receiver, and that stopping the fragment below API 26 does not crash.